Different parts of the client reach into the shared Context under different names for the same things. The tab container, the server connection, the input handler and the window-status listener each have several aliases across add-in windows, room and private chats, and the file transfer panel. These names do not all match what Context provides, so the build is broken and the code is hard to follow. Every caller should use one consistent set of Context member names, and runtime behaviour should stay exactly as it is.

In the add-in window, the fallback sender comes from Context.instance.connection. Tab selection and removal go through Context.instance.tabPane, and plain commands with no query or room window go to Context.instance.commandProcessor.onUserInput. Other files name the same objects tabs, windows, irc, windowWatcher, windowMonitor and frame.closeListener, and one reads settings with getProperty while the file transfer code uses getOption. The cause is naming drift, not a logic bug. I am settling on the names I intend Context to expose: controller for the server connection and sender, desktop for the tab container, and messageArea for user input and the shared statusHandler property listener. Settings are read through getOption.

I could keep the old fields as aliases in Context, but that keeps the confusion alive and leaves several names for one object. Renaming at every use site is mechanical and leaves one name per object. In this file the logic stays as it is. A connected DCC link on the query window still takes precedence in getSender. selectTab still only highlights the tab when it is not already selected. The close path still logs listener exceptions through postMessage at level 5 and removes only add-in tabs. The same renames are needed in the file transfer panel, the chat room window and the private chat panel. Those also get privateChats becoming directChats and fileTransferPanel becoming transfers. Any remaining files that use the old names still need a look.

The main check is that the project compiles with no references to the old names left. A test should pin down that getSender returns the DCC sender when the query's link is connected and the controller's sender otherwise. It should also confirm that sendCommand with neither a query nor a room window reaches messageArea.onUserInput with the final flag set to true.